The event edit presenter no longer builds against the current core and RxJava code. It imports the project helper class from app.core under its old name, pulls in RxJava types whose names are unclear (l_2, p_2, r_2), and uses a SchedulerProvider from a package that the rest of the app is moving away from. Its reactive chains call one-letter methods such as z, l, G, p, v, x, L and M, which are hard to read. The presenter should compile against the renamed project helper, the standard RxJava types and the shared scheduler provider. Event saving, meeting creation, conflict checks and member filtering must behave exactly as they do today.

Today the presenter keeps a project helper in a field called projectService. It calls that helper's static checks in several places: isProjectRoleRestricted when it adds the current user as an involved member, isNoProjectId for recent routes, for initWithRoute and for isSceneFieldsHidden, and isTaskflowProject when it builds a Route from a project. Its reactive code runs through types and methods whose names are unclear. The conflict check chains z, l and G. Saving chains p, v and x on the result of getEventRecord. createMeetingIfNeeded returns a p_2 built either from x and L on the meeting call or from l_2.t. filterInvolveMembers starts from r_2.fromIterable and calls M after toList.

The helper class now goes by ProjectGroup, and the sibling presenters and fragments are switching to it as well. I'll change the import, the field type, the no-arg construction in the constructor and every static call site. The field name projectService can stay as it is. Renaming it would only add churn, and the task presenter keeps its own field names in the same way. Whether ProjectGroup really has a public no-arg constructor and all three static methods with the same signatures still needs a look before I rely on it. The scheduler provider import moves to the schedulers package, which is where the other screens get it from.

I can't swap the one-letter methods by name alone. The same letter means different things on different receivers. In createMeetingIfNeeded, x is a map over the start-meeting response, but after getEventRecord x is the terminal subscribe. The conflict chain uses z for observeOn, while the save chain uses v for observeOn. So I'll work out each call from its receiver and its argument. In the conflict chain, z takes a scheduler, so it is observeOn. l takes onStartRequest, so it is doOnSubscribe. G takes a success and an error consumer, so it is subscribe. In the save chain, p takes createMeetingIfNeeded, so it is flatMap. In the meeting helper, L turns the mapped single into a Maybe, so it is toMaybe. l_2.t wraps a plain event, so it is Maybe.just. Then the return type becomes MaybeSource of an Event subtype, which fits flatMap on a Maybe. That probably means getEventRecord returns a Maybe, and I should check that. In filterInvolveMembers, r_2 is Observable, and M after toList turns the Single back into an Observable, so it is toObservable.

The order of operators has to stay exactly as it is. In the conflict check, doOnSubscribe comes after observeOn, so onStartRequest runs wherever the subscription happens, and I won't move it. The error consumer logConflictError still has to be the second argument to subscribe. The save chain still has no error consumer, and adding one would change behaviour, so that is out of scope. When startMeetingEnabled is false the event still passes straight through. When it is true, mapStartMeetingResponse still gets the original event together with the response.

Beyond this file, the task create presenter, the post finder fragment and the task detail presenter are moving the same way. Their imports and calls should match so the ProjectGroup and SchedulerProvider imports resolve in the same way everywhere.

A test should pin down the behaviour and not the names. For the conflict check, onStartRequest fires when the request is subscribed, onConflictInfo is delivered on the main scheduler, and a failure reaches logConflictError. For saving, with meetings turned off, onEventSaved gets the same event back. With meetings turned on, onEventSaved gets the mapped result. For filterInvolveMembers, only the involved members that are also in the given list remain, in their original order. For isSceneFieldsHidden, the no-project id still hides the scene fields.